Three problems in the HTTP connection class. Requests use the HTTPS port number as their timeout instead of the configured timeout. GET requests with parameters try to write those parameters as a request body instead of sending them in the URL. The localhost-HTTPS fallback check also runs on retries, not only on the first attempt. Requests should behave correctly and predictably.

Right now getTimeout() returns config.getHttpsPort(), which is plainly the wrong field. Every connection ends up with a timeout equal to a port number, so I'll return config.timeoutMs instead. In the request path, params are always written through conn.getOutputStream() whenever they are non-null. For a GET that is wrong. The method branch after openConnection2 probably doesn't enable output for GET, so the parameters are either lost or trigger an error. My plan is to encode the params with encodeParams and append them to urlStr before opening the connection. I'll use "?" if the URL has no query yet and "&" if it does, and skip appending when the encoded string is empty. The body write then gets guarded by conn.getDoOutput(), which is more general than re-checking the method name. I still need to confirm the POST/PUT branches set doOutput to true, otherwise their bodies would silently stop being sent.

The 127.0.0.1/https check should only run when firstAttempt is true, so a retry doesn't re-enter the fallback logic. Tests should cover three things: a GET with params produces the expected query string, both with and without an existing "?"; a POST still writes its body; and the timeout matches timeoutMs.